The preset action's rememberSaveable update step (kind 3) calls a member of Compose's internal saveable holder. It can only compile because the whole file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. That makes the file fragile: any change to the library's internals can break it, and the suppression can hide other visibility mistakes. I want this step to stop relying on library-internal API and drop the file-wide suppression. The holder's update behaviour must stay the same: it re-registers the value only when the registry or the key actually changes.

Today kind 3 casts primary to Compose's SaveableHolder, dependencies to its Saver, and context to a SaveableStateRegistry. It then hands everything to the holder's own update, casting the key with `key as String`. That call only resolves because of the file-level suppression. Keeping the suppression and waiting for the library to break is not acceptable. So I give the step holder, converter and registry types of the app's own, taken from the app's saveable package, and do the update here in the action.

The update logic I write works as follows. The mode (the registry) counts as changed only when it is a different instance; I compare it with !==, so an equal but distinct object still counts as a change. The key counts as changed when it is not equal under !=. Either change sets the mode or key and marks the holder as updated. The converter, the value and the values array are overwritten on every call, whether or not anything changed. Re-registration happens only when a release entry already exists and something was updated. In that case I unregister the old entry, clear release, and call register() again. When release is null nothing gets registered here. I also stop casting the key to a non-null String, so a null key is compared rather than thrown on.

The unregister needs a typed entry. I point RegistryEntry at Compose's public SaveableStateRegistry.Entry instead of the app's registry entry class. I still need to check whether anything else in this file used the old RegistryEntry. The app's holder type must expose a mutable mode, key, converter, value, values and release, plus register(); that needs a look in the app's saveable package. Tests should pin down four cases. First, the same mode and key lead to no unregister, yet the value is still overwritten. Second, a changed key with an existing release unregisters the old entry once and registers again. Third, a null release never registers. Fourth, a distinct but equal mode still triggers re-registration.